Sharing has several faults. Each Twitter post with a picture leaves a temporary image file in the app's files folder, and the tests currently assert that this leftover exists. On Facebook, posting a picture that cannot be decoded never reports success or failure, and logging out never calls the logout callback. A LINE message containing spaces, "#" or "%" produces a broken link, so LINE receives the wrong text. Each share should report its result exactly once, leave no temporary files behind, and send the message exactly as the user typed it.

I'll start with the Twitter test, because it currently locks in the bug. After the failure toast "Twitterへ投稿できませんでした" appears, it looks for a file in `getFilesDir()` whose name starts with "temp" and checks that its width is 40. That check only passes because `ShareTwitter` writes the bitmap to a temp file with `File.createTempFile`, attaches it through `status.setMedia`, and never deletes it. The output stream is never closed either, and an `IOException` is only printed before the post carries on. I want the post to close the stream, return false when writing fails, and delete the copy in a `finally` block after the update call.

Once the copy is deleted, the test can no longer inspect it on disk. So I need a different way to prove that the picture really went with the post. In the test class I can start a small `HttpServer` on 127.0.0.1 that records each request's path and body and answers 403. I then point `twitter4j.restBaseURL` at that server. twitter4j reads this setting once, at first use, so the setup has to run in a static initializer rather than in `@Before`. The 403 response keeps the existing failure toast intact. The test then checks three things: the last request went to "/1.1/statuses/update_with_media.json", a PNG found inside the multipart body decodes to width 40, and no file starting with "temp" remains. To locate the PNG, I read the body as ISO-8859-1, which maps each byte to one character, and search for the "\u0089PNG" signature. I decode from that offset to the end of the body. The trailing multipart boundary probably doesn't bother `BitmapFactory`, but that is the point to check if decoding fails.

Facebook has two separate faults. `onSessionStateChange` calls `handleAction` on OPENED or OPENED_TOKEN_UPDATED whatever `mAction` is. After `closeAndClearTokenInformation`, logout sets `mAction` to Logout and waits for a later handleAction, which a CLOSED state never triggers, so the logout callback never runs. I'll make CLOSED with Action.Logout call `handleAction(Activity.RESULT_OK)`. I'll also skip the OPENED case when a post is pending, so a post's result comes only from its own request. For the picture, `createPhotoRequest` probably returns null when the image can't be decoded. The code then hands that null to `RequestAsyncTask`, and nothing ever reports back. A null request should report failure through `handleCallback(mPostCallback, false)` and return.

The Facebook test opens an active session from an existing token: source TEST_USER, permission "publish_actions". It writes a three-byte "unreadable.jpg" into the external files folder and calls `postWithDialog(2, ...)`, where 2 is probably the Facebook kind. It then confirms the dialog. The test must see exactly one callback, and it must be false. Next, a fresh `ShareFacebook` is resumed, given a logout callback, and logged out. That callback must fire exactly once, with true, and the active session must end up closed.

For LINE, `ShareLine` appends the raw message to "line://msg/text/". A "#" would start a fragment, a bare "%" is an invalid escape, and spaces are not allowed in a URI. Passing the message through `Uri.encode` fixes this. The test can no longer rely on the `share` helper with the default message, because that text hides the problem. Instead it types "カメ #デコ 100% ok" into the dialog and checks two things: the authority is "msg", and the decoded last path segment equals the typed text exactly.

A few nearby fixes go in alongside these. `onSaveInstanceState` in `ShareMediaActivity` needs to call super. The check in `TwitterOAuthActivity` uses `||` between two not-equal tests, which is always true, so it should be `&&`. `BbsUploader` should close the preview's input stream and report -1 on any `IOException` there, not only on `FileNotFoundException`.